Three test classes each carry their own private helper that taps the positive button of the latest alert dialog. UserJobsTest has confirmDialog, PostJobsTest has confirmAlert and MessageJobsTest has confirm. They do the same thing in slightly different ways. The wanted outcome is one shared way for every job test to confirm an alert, so the tests act the same way and stay easier to maintain.

In UserJobsTest, confirmDialog takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and passes the BUTTON_POSITIVE button to TestApp.tap. MessageJobsTest's confirm does the same with fully qualified names. PostJobsTest calls performClick() on the button and then TestApp.idle(). TestApp is already the shared test helper object and already has tap and idle. A single confirmAlert there fits best. Subclassing or a base test class would be heavier than the code calls for. I'm basing the shared version on tap, like two of the three copies. PostJobsTest then goes through tap as well, and whether tap does anything beyond performClick plus idle still needs a look.

In this file, the logout test and the unfollow step in the follow test switch to TestApp.confirmAlert(), and the private helper goes away. TestApp gains the DialogInterface, AlertDialog and ShadowDialog imports. Imports here that only the old helper used should be checked and dropped if unused. The existing waits afterward (welcome destination, unfollowed on the server) already pin down that confirming still goes through.